The null-check and equality calls in FocusViewMover and the related focus listeners, view-model factories and property observers go through `nl.g_2.f` and `nl.g_2.b`. These names are unclear and say nothing about what they do, so the focus-frame and parent-comparison logic is hard to read. The calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

In FocusViewMover the constructor checks `parentViewGroup` through `nl.g_2.f`. The focus handler checks `view` the same way. It then uses `nl.g_2.b` to test whether the parent of the new view, and of the previous view2, equals `viewGroup`. From how these calls are used, `f` is probably a not-null parameter check that takes the parameter name, and `b` is probably null-safe equality. The same pattern shows up in HdFocusChangeListener, the observers, TrackMatcher, StringStateSaver and the ViewModel factories. I plan to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the code already needs through its use of `kotlin.properties.ObservableProperty`. I am not adding a local helper or an inlined `Objects.equals`, because the intrinsics keep the same null semantics and exception style.

The null edge case matters. In FocusViewMover, view2 can be null, which gives a null parent. `areEqual(null, viewGroup)` must return false, so the group is still selected when focus arrives from nowhere. Before the swap I still need to confirm that `nl.g_2.b` really is `a == null ? b == null : a.equals(b)`. A test should pin three things. A direct child gets a frame that extends `padding` beyond the view on each side. A non-child hides the frame and deselects the group. A null previous view still selects the group. The remaining callers across the project also need the same replacement.